The saved-shop screen has local variable and parameter names that say nothing about their role. The exception handlers in the item-loading code use `th`, `th2` and `th4`. The swipe callback's parameters are `viewHolder2` and `i`. Someone reading the close-and-rethrow logic, or the swipe-direction check, has to work out what each name stands for. I want these renamed so they say what they hold. Behaviour must stay exactly the same. A neighbouring activity has the same problem with a `controller2` variable.

In the method that loads saved shop items, a try/catch reads rows from the cursor into `items`. If reading fails, the catch closes `db` and records any failure from the close as suppressed on the original throwable, then rethrows it. An outer catch closes the cursor if it is still open and rethrows. The names `th`, `th4` and `th2` hide which throwable is the read failure, which is the close failure, and which is the general one. I'll rename them to `readError`, `closeError` and `error`. The control flow stays as it is: the same addSuppressed call, the same rethrows, and the same order of closing `db` and then `cursor`.

In the ItemTouchHelper.SimpleCallback, `onMove` takes a second view holder named `viewHolder2`. That is the drop target, so I'll call it `target`. In `onSwiped`, the int `i` is the swipe direction and is compared against LEFT and RIGHT, so `direction` fits. Renaming parameters of overridden methods does not change their signatures, so the overrides still bind. I could restructure the cleanup into try-with-resources, but that would change the close ordering that the existing comments describe. This is a naming-only pass, so I'll leave the structure alone.

In the same spirit, `controller2` in RecipeSaveActivity's layout-animation setup becomes `controller`. Other files in the project probably carry similar names and are worth a pass too. No new behaviour means no new tests are needed. The existing swipe-to-delete and load paths should behave the same afterwards.